Our shared Compose helpers still pass text styles around as a separate in-house style class instead of Compose's own `androidx.compose.ui.text.TextStyle`. The size and width modifier helpers also go by several names for what is the same operation. Call sites therefore read differently from ordinary Compose code. Styles from our brand config and style resolvers can't be handed straight to anything that expects the standard type. I want these helpers, including the onboarding cutout and price text in this file, to use the standard text style type and one consistent, Compose-like name for each modifier, with no change to how anything renders.

This file builds several composables: a list item with an icon, title, subtitle and optional divider, an onboarding cutout title and subtitle, and a price label. Each one resolves a style through `AppUiUtils.rememberBrandConfig(composer).headlineStyle()` or `captionStyle()`, or through `AppHelpers.resolveTextStyle(...)`. The result is stored in a local typed as `TextStyle3` and passed to `EatsTextKt.text`. Sizing goes through `ModifierUtils.withSize(..., 24)`. The divider's width goes through `ModifierUtils.fillWidth(..., 1.0F)`. Other files do the same jobs with `sizeOf` and `fillMaxWidthFraction`.

The cause is a duplicate style type plus helper names that drifted apart. The fix is to retype those locals as `androidx.compose.ui.text.TextStyle` and to call the modifier helpers by single, Compose-style names. Size becomes `size`, and a fractional full width becomes `fillMaxWidth`. I could keep `TextStyle3` and convert at the boundaries, but that keeps two types alive and adds conversion noise everywhere. I could instead add aliases next to the old helper names, but then there would still be three spellings for one operation. A straight rename across all callers is cleaner.

`TextStyle3` sat in the `unnamed` package, so it never needed an import. Compose's `TextStyle` does, so I add the import at the top of the file. The retyping only compiles if the producers return the Compose type: `headlineStyle`, `captionStyle` and `resolveTextStyle`. The consumer, the style parameter of `EatsTextKt.text`, must accept it too. Those signatures probably change alongside this file, but I still need to check each of them, including `MetaPadding.textStyleOf` and the style-spec getters used elsewhere.

The main edge case is overload resolution on `fillMaxWidth`. The UGC feed header views already call a three-argument `ModifierUtils.fillMaxWidth(modifier, null, 3)`, and I'm adding a two-argument form that takes a float fraction. The arity differs, so there should be no ambiguity. Still, the fraction must stay an explicit float literal such as `1.0F`. In one other file the old single-argument `fillWidth(Modifier.Companion)` calls need the `1.0F` written out once they move to the two-argument form. In the list item, the divider keeps its padding of 40 and its full-width fraction. The icon keeps its symmetric padding of 16 and its size of 24. Only the helper names change; the arguments and the group keys such as the `startReplaceGroup` call stay as they are.

Other files need the same treatment. The badge and timer helpers, the UGC feed header views and the tooltip slot all use `TextStyle3` or the old modifier names. One of them imports `unnamed.TextStyle3` explicitly, and that import has to be swapped for the Compose one. Once no callers remain, `TextStyle3` and the old helpers can probably be deleted, but I should search the whole project before I remove them.

For verification, the first gate is a clean compile of every caller. Beyond that, screenshot tests should pin down that the list item, onboarding cutout and price label render as before. That covers the 24-size icon with its padding, the full-width divider inset by 40, and title and subtitle styles and colors that are unchanged. The tooltip should still span the full width with its padding of 56.